IntercomManager no longer builds against the shared modules. The analytics screens object, the chat launcher's package, the application accessor on BaseApplication, the courier provider's current-courier accessor and the courier change event have all been reshaped. The manager needs to follow those APIs so the app builds again. Intercom should still be initialized once, track the current courier and react to courier changes exactly as it does today. Support also needs an Intercom screen to report to analytics.

Today the manager imports Screens and support.ChatLauncher. It initializes Intercom with BaseApplication.context and reads courierProvider.currentCourier as a property. It subscribes observeCourier() directly into onCourierUpdated, which takes a non-generic CourierChangedEvent and casts event.courier to CourierWithRelations?. The shared side now has AnalyticsScreens (which also gains an INTERCOM screen, probably used here or by callers; worth a check), chat.ChatLauncher, BaseApplication.application and getCurrentCourier(). CourierChangedEvent is now generic and exposes value. observeCourier() now emits something carrying a value field rather than the event type this method expects.

Rather than rename every Screens reference in the file, I'll import AnalyticsScreens under the alias Screens so the call sites stay as they are. For the courier stream, I'll wrap each emission's value in a CourierChangedEvent and keep onCourierUpdated taking CourierChangedEvent<*>. That keeps its body, apart from reading event.value instead of event.courier, and the update-then-visibility ordering intact instead of threading a new type through it. The cast to CourierWithRelations? still throws ClassCastException if the value is some other type, and a null value clears the courier as before. The comment about credentials following the first country stays true, since initialized still guards re-init. A test should confirm that initialization passes the application and sets the courier from getCurrentCourier(). It should also check that an emission from observeCourier(), including a null value, updates the courier and the Intercom user.